The 3D show only works for the four-sided pyramid reflector: every textured object is wrapped as four clones in a pyramid container, and inverted for the rotated style. Zed and Monitor reflector owners need the same show with the single textured object turning on its own. Reusing the existing activity's textures, slide show and navigation avoids duplicating them.

Today, once the textured object is built in PiramidMin3dActivity, the same block always wraps it in a Piramid3DContainer at 0.9f, looks up the PiramidObjectStyle for prefFaceStyleCode, inverts the container for PiramidRot, and adds it to both the renderer and the scene. getNextTexture is private. A subclass for the Zed and Monitor reflectors, ZedMin3dActivity, would have no hook to swap the pyramid placement for a single model, and could not cycle textures. I plan to move the placement into a package-private addToScene(obj, prefFaceStyleCode) that keeps the current behaviour, and drop the private modifier from getNextTexture. The subclass can then override addToScene to give the bare object to a SingleModelRenderer, and call getNextTexture in its own updateScene.

I prefer a small overridable step to a flag checked inside the loading code, because the pyramid logic stays in one place and the subclass stays short. _count is still reset after the call. One edge case is that object3D stays null in the subclass, so any code in this activity that dereferences object3D needs a look. A test should pin down that the pyramid path still adds one inverted container for PiramidRot and an uninverted one otherwise. It should also check that texture cycling still wraps to key 1.